In the collage share dialog, sharing sometimes produces no URI for the collage. The share flow then carries on anyway and can crash or open a broken share. It should stop quietly, and the share button should be usable again so the user can retry.

In the click handler's callback, after the early return and hideSharingProgress(), the code goes straight into the QuickLaunchFlags branch. That branch builds a share from the uri, reading the current brand's email subject along the way. Nothing checks whether uri is null. shareCampaignUri(Uri uri) behaves the same way: it hides progress, then resolves an EventUnit.ShareTo.Type from UserPreferences and probably passes the uri on into an intent. When URI creation fails, the null probably surfaces later as a crash or an empty share.

I'll guard right after hideSharingProgress() in both places, so the spinner is still cleared. In the click callback I also call v.setEnabled(true) before returning, because the button was probably disabled when sharing started and would otherwise stay dead. shareCampaignUri has no view to re-enable, so it just returns. Whether its caller needs to re-enable anything still needs a look. A test should feed a null uri to both paths and check that progress is hidden, no share intent or event fires, and the button is enabled again.